DeviceUtil has a few small code-quality warnings that linters and IDE inspections flag. The system service constant is read through a Context instance, a string literal is wrapped in a redundant String constructor, and toString() is called on a value that is already a String. These should be cleaned up so the class reads clearly, with behaviour left exactly as it is.

In getMemInfo the ActivityManager is fetched with ctx.ACTIVITY_SERVICE. That accesses a static field through an instance, which compiles fine but gets flagged as misleading. I'll reference Context.ACTIVITY_SERVICE instead, which matches how getDeviceMacAddress already asks for Context.WIFI_SERVICE. In getDeviceMacAddress the default is built with new String("macAddress"), which allocates a needless copy. A plain literal gives the same value. In the max CPU frequency reader, result is already a String built by concatenation, so result.toString().trim() can drop the toString() call.

None of this changes what the methods return. The service lookup resolves to the same constant. The string content is identical, and nothing here seems to compare it by identity, though that's worth a quick check. The parse input is unchanged, and the same exception fallback still sets maxCpuFreq to 1000*1000. I'm leaving the actual logic alone, including how the reader builds result. The same cleanup pass touches the download thread, where I'm renaming two misspelled fields and dropping an unused Bundle. No new tests are needed; the existing behaviour is enough to check against.